The layout test for the consent SDK only covers layouts that have a generated view binding. Several layouts are inflated by resource name instead, such as the webview fragment, the TV consent notice, the TV purpose and vendor items, the device storage disclosure item, and the TV notice and preferences activities. The code then looks up views in them by id. If one of these layouts loses or renames a view the code expects, nothing catches it until runtime. The test should also fail when a layout inflated by name lacks an id the code looks up in it, and should name both the layout and the missing id.

Right now everyBindingInflatesItsLayout walks over every view binding class. It inflates each one under the SDK's bottom-sheet theme and records any failure as a string in a failures list. At the end it asserts that this list is empty. That works well for bindings, because the binding itself does the findViewById calls and throws when a view is missing or has the wrong type. It cannot see layouts the code inflates directly through R.layout and then queries with findViewById. For those, a missing view only shows up as a null at runtime, probably as a crash in the TV or webview screens.

I'll keep one table of int arrays. Each row starts with a layout and lists the ids the code looks up in that layout. I'll loop over it in the same test, using the same inflater and adding to the same failures list. That way a single assertion reports everything and the messages read like the binding ones. I'll build each message from getResourceName for the layout and the id, so a failure names both and doesn't show bare integers. The inflation goes into a throwaway FrameLayout parent with attachToRoot false, so layout params resolve as they would in real use. Some rows, like item_tv_small_space_filler and item_tv_title_arrow, have no ids after the layout. They still earn their place, because inflating them under the theme checks that they resolve at all. If inflation itself throws, the test errors out, which is acceptable. I'll also extend the class comment to describe the new check.

The id lists have to match what the code actually looks up. I'll need to check each call site against its row, since the table is only as good as that match. The test should pin down that every row inflates and that every listed id resolves to a non-null view.